A layout with no children never gets a bitmap, because the buffer-building step is skipped whenever the child list is empty. An empty layout should still get the minimum 10 by 10 buffer. Also, copying a layout loses its file name, so copies no longer point at their source file.

Right now the sizing method resets width and height to 10 and then only builds the buffer when children is non-empty. That guard is there so an emptied layout keeps its previous bitmap. The catch is that a layout that starts empty never gets a bitmap at all, and bitmap stays null. I don't want to drop the guard, because the previous bitmap of an emptied layout should still be kept. So I'll widen the condition to also run when bitmap is null. With no children the loop does nothing, the size stays 10 by 10, and the smallest buffer is made. I still need to check that the code after the loop really allocates from width and height when there are no children.

copyLayout copies children, width, height and touchable and shares the bitmap, but drops fileName. I'll copy fileName as well and update the comment so only name and the transform settings are listed as not copied. Tests should pin down three things. An empty new layout gets a 10 by 10 bitmap. An emptied layout keeps its old bitmap. A copy keeps fileName.